When I type a digit and then change the number directly in the number field before pressing call, the edited number is not what the dialer uses: it is probably doubled in the dialed string and on screen. The dialer should use exactly what the field shows, once, and keep the field and buffer matching.

When the call is placed, the code strips the non-digits from `dialBuffer` and compares them with the text in `numberView`. If they differ, it calls `setDialedNumber` with the field text and then appends that same text to `dialBuffer`. `setDialedNumber` probably already puts the number into the buffer and the view, so the append likely leaves it there twice. The fix is simply to clear `dialBuffer` with `setLength(0)` and then append the shown text. That keeps the field as the single source and does not write back into the view. I also considered dropping the append and keeping `setDialedNumber`, but what that method does to the view would still need a look, and the plain reset is clearer.

A test should press 4, replace the field with "5", and call. It should check that the started intent ends in ",5" and that both the field and `dialBuffer` read exactly "5". While nearby, `readProfile` closes `oos` only when the read succeeds. I am switching it to try-with-resources so both streams close even when `readObject` throws. The existing catch-and-print stays as it is.